The write-file recovery test checks that a failed write leaves no stray staging files in the system temp folder. It compares every regular file in that shared folder, so unrelated programs creating or deleting files there can make it fail. It should only look at the staging files.

Right now the test finds the temp folder by creating a temp file with empty prefix and suffix and taking its parent. That leaves an extra file behind on every run. Its files() helper then snapshots every regular file in that folder, before and around a write whose Source throws IOException("crate unavailable"). The folder is shared, so any other process touching it between snapshots changes the sets. The test then fails for reasons unrelated to WriteFileCoroutine.

I'll read the folder straight from the java.io.tmpdir property. That creates nothing, and the throwaway file, whose name is probably all digits, no longer joins the snapshot. The staging names its files with digits alone, so I'll keep only regular files whose whole name is digits, and leave a comment saying so. If the staging naming ever changes, this filter has to change with it. The test should still show that the staging files present after the failed write are the same as before it.